The Facebook mediation network no longer lines up with the shared MediationNetwork contract, the same drift that also affects the Pangle and InMobi networks. Its initialize and isInitialized overrides declare narrower parameter types than the interface: non-null map values and a non-null Activity reference. Its create-adapter methods promise concrete Facebook adapter types instead of the core adapter interfaces. Its init path also still uses the old form of the shared callback-wrapping helper. The network needs to conform to the current contract so the module builds and the core can treat it like every other network.

Today the Facebook network's initialize takes params as Map<String, Any> and the activity as WeakReference<Activity>, and isInitialized also takes a Map<String, Any>. createBannerAdapter, createInterstitialAdapter and createRewardedAdapter return Either<AdapterLoadError, FacebookBannerAdapter>, FacebookInterstitialAdapter and FacebookRewardedAdapter. Initialization first rejects child-directed requests with coppaNotSupportedError. It then calls wrapCallback(coroutineContext) around AudienceNetworkAds.buildInitSettings and calls the callback directly with success(Unit) or with a RequestFailed error named "initialization_failed" that carries the SDK's message.

The root cause is that the interface moved and this class did not. In Kotlin an override has to match parameter types exactly, so Map<String, Any> against Map<String, Any?>, or WeakReference<Activity> against WeakReference<Activity?>, makes the method override nothing. That is a compile error. The return types are similar: unless Either is declared covariant in its success type, Either<AdapterLoadError, FacebookBannerAdapter> is not a subtype of Either<AdapterLoadError, BannerAdapter>, so the concrete return type probably breaks the override as well. The sibling networks point to the target shape. Pangle's initialize is declared with Map<String, Any?> and WeakReference<Activity?>, and its create methods use Map<String, Any> and WeakReference<Activity> with the core adapter interfaces as return types. InMobi's Either type arguments are being put back into error-first order.

So I will widen initialize and isInitialized to nullable map values and the nullable Activity reference. I will leave the create methods' Map<String, Any> and WeakReference<Activity> parameters as they are, since the Pangle declarations use those types. The three create methods will return BannerAdapter, InterstitialAdapter and RewardedAdapter from their core packages. I am not keeping the Facebook-specific return types, even though they would give callers more information. Nothing outside this class should depend on them, and matching the interface exactly avoids relying on whether Either is covariant.

For the init callback, the helper as it stands now no longer takes a coroutine context. The callback it provides exposes resume, so I will call callback.resume(...) in both branches and drop the now-unused kotlin.coroutines.coroutineContext import. Dropping the explicit context was not my decision, so I still need to check how the helper now deals with cancellation and dispatch. I also need to confirm what happens if the init listener fires more than once. If resume is backed by a real continuation, a second call could throw, so the helper's guarantees need a look.

Nullable inputs are the edge cases here. The check params["com_weldedor_xmediator_is_child_directed"] == true still works when values may be null, because a null or absent entry is simply not equal to true. I need to confirm that whatever builds facebookParams accepts a Map<String, Any?> or tolerates null entries. If initialize ever touches the activity, that code now has to handle a null referent. The cache warm-up started before initialization should keep running independently of the init result, as the existing comment says. I will not touch that flow.

Tests should check a few things. A child-directed flag of true gives the COPPA error without calling the SDK. A successful init listener result produces success(Unit). A failed one produces RequestFailed named "initialization_failed" with the SDK message. isInitialized reports AudienceNetworkAds.isInitialized. Each create method returns a success whose value is usable through the core adapter interface. Beyond that, the main guard is compilation: the class has to compile as an implementation of both MediationNetwork and ServerBidderNetwork.